The generated Dagger factory for the base navigation view still points at a module class called AppModule2 and calls its provideBaseView method. The module has been renamed to ActivityModule, and its provider method is now provideNavigationView. The factory no longer lines up with the module it wraps, so the dependency graph fails to compile. It should be brought back into step with the module so injection of BaseNavigationView works again.

Today BaseViewFactory holds an AppModule2 reference. It takes that type in its constructor, in create and in the static provideBaseView helper, and it delegates to module.provideBaseView(navigatorFactory, navigator). The result is wrapped in Preconditions.checkNotNull, so a null view raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module has been renamed to ActivityModule and its method to provideNavigationView, so the factory refers to names that no longer match. Sibling factories such as LocaleManagerFactory already move from AppModule2 to ActivityModule in the same way, and they follow the module's new method names too (provideEventRequestBuilder and others).

I will only retype the module parameter and field, redirect the delegating call and update the module name in the doc comment. The factory's own public names stay as they are: the class name, create and the static provideBaseView. Callers in the generated component probably reference those, and renaming them would spread the edit further. The provider fields keep their odd names, viewProvider and trackerProvider. The NavigatorFactory stays the com.obvador type, so the doc comment only needs its module name updated. The null check and its message stay unchanged, and nothing is cached, so each get() still calls the module. The component wiring that constructs this factory probably also needs checking so it passes an ActivityModule. A test should confirm that get() returns what ActivityModule.provideNavigationView yields, and that a null return throws NullPointerException with that message.